The YouTube music adapter still references helper classes under unclear short package names (Rx-style wrappers, image-transform and request-option classes, a margin-params class) and old binding field names. Meanwhile the other adapters are moving to Glide and RxJava 3 directly and to the renamed project packages. As a result this file no longer lines up with the rest of the project. Bring it in line so it compiles against the current libraries and classes. The load-more request, its result and error callbacks, the download-state icons and the cover images must behave as before.

Today the adapter builds its paging request from a hand-rolled chain. A Source wraps the ApiTask and is subscribed on an IoDispatcher. It is then wrapped in an Observable with a main-thread scheduler and passed through two Chain objects carrying two ResultConsumer instances and an empty action. Finally it is wrapped in a Completable with a MediaHandler and tracked by MapFormatter. Image loading goes through a Glide chain written as single-letter method calls (n, r, a, e, j, B) with BitmapTransform and RoundedCorners. Row margins come from a MarginParams class. The loading indicator is shown through ViewUtils.show. None of these types match what the sibling adapters now import, so this file is the odd one out.

Most of the work is mechanical. The Glide chain becomes Glide.with, load, timeout, apply, error, placeholder and into, with CenterCrop standing in for the old bitmap transform. The 30000 timeout, the 2.0f and 4.0f corner radii, and the error and placeholder resource ids stay exactly as they are. MarginParams becomes RecyclerView.LayoutParams, which is a MarginLayoutParams, so the existing margin assignments still compile. The loading view is shown through Analytics.showLoading, as SongPlaylistAdapter does. I'm rewriting each call in place rather than adding a shared image-loading helper. Three adapters carry nearly identical chains, but a helper is a separate refactor and would make this move harder to check line by line.

The Rx chain needs real care. In the current code, ResultConsumer kind 0 is held in a variable called onResult and kind 1 in one called onError. However, the slots they occupy in the Chain constructors are not obviously the next and error positions. Going by how ResultConsumer dispatches, kind 0 is probably the error branch and kind 1 the result branch. In RxJava 3 terms I'll write Observable.fromCallable(task), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Then kind 0 goes to doOnError and kind 1 to doOnNext, and I'll leave a comment stating which kind takes which, because the old variable names point the wrong way. This is the same correction SongPlaylistAdapter is getting for consumers 12 and 13. Before relying on it I still need to check ResultConsumer.accept to confirm the mapping. The terminal subscribe passes MediaHandler(11) as both the next and error consumer, which keeps an error from surfacing as an unhandled-error crash. MediaHandler needs an accept that fits both positions, and that also needs a check.

The bindings and data classes were renamed elsewhere, so every field access has to follow. ArtistRowBinding now uses downloadIcon, moreIcon, cover, title, description and stateIcon. ImageTextBinding uses avatar, title, subtitle and thumbnail. CardBinding uses icon, title and subtitle. DbController.findDownload becomes getDownloadInfo, DownloadInfo.state becomes status, and canLoadMore becomes loadMoreEnabled. One mapping worries me. In the track row, the old ivDownload is now thumbnail, and that view receives the download icons and is hidden when downloads are blocked. I need to confirm in the layout that thumbnail really is the download button and not the cover.

The edge cases to keep intact are these. With no download record, or with status -1, the rotation stops and the idle icon is set. Status 0 or 1 starts the rotation. Status 2 stops it and sets the done icon. Any other status leaves the icon alone. When downloads are blocked in the country, the song row hides both downloadIcon and stateIcon, while the track row hides only the download view. The load-more check still fires when position is at least items.size() minus 1, and the synchronized block still guards loading.

A test should pin several things down. An error from the ApiTask must reach ResultConsumer kind 0 and a result must reach kind 1, both on the main thread. An error must not crash the subscriber. Binding the last row with loadMoreEnabled set should start exactly one request. And each download status should produce the expected icon and animation state on both row types.